Test isolation is broken in the app test base. Each Robolectric test gets a fresh application, but preferences from the first test's application carry over into later tests. The wanted outcome is that every test starts with empty preferences that belong to its own application.

The per-test setup in AppTestBase resets AppState.pendingValue and then writes KEY_URL_HOST through PrefsUtils.putString before reloading ApiUrls. PrefsUtils probably keeps a static prefs field that it fills once with the SharedPreferences of whatever application was current at the time. Robolectric builds a new application for each test, but that static field still points at the first test's preferences. So later tests read and write a stale store, and values leak from one test into the next. The host written here also lands in that old store and not in the current one.

I do not want to add a test-only reset method to PrefsUtils just for this. Instead I clear the static field by reflection, right before putString, so the next access reloads preferences from the current application. Field here means java.lang.reflect.Field. The setup method must be able to throw the reflective exceptions, which still needs a check. A good test writes a preference in one test and asserts in a later test that it is gone, while KEY_URL_HOST still resolves.